The list item's accessor for its underlying message is called `addOn()`. That name does not say what it returns, and it makes the playback code hard to read. Callers should reach the message through an accessor whose name says it is the message, with playback behaviour left unchanged.

Across the popup playback code, every path that needs the list item's message calls `listItem.addOn()`. `ItemStateRunnable.run` uses it to pull the audio and video fields and to pick between the audio and video branches. `EventRunnable` uses it for its null checks, `setViewState`, `play`, `focusedMessage` and the pending-upload check. `PopupMediaPlaybackController.handleItemEvent` calls it on the caller's thread before submitting to the executor. That last call probably exists to force loading before the event goes to another thread.

I'm renaming the accessor to `getMessage()` everywhere instead of adding an alias, so there aren't two names for one thing. The semantics must not change. The early call in `handleItemEvent` stays, and its Javadoc is updated to name the new method. The null checks that report "no message for eventItem" keep working as before. The list item class and any other callers still need a look so that nothing else refers to `addOn()`. Existing playback tests should pass unchanged.